Several reactive chains in the login/signup view model call operators with unclear one-letter names (`.b`, `.d`, `.a`) where normal RxJava operators belong. This covers the location-permission dialog delay, the Facebook signup and login flows, the gallery and Facebook-picture crop flows, and the paywall launch. The calls don't say what they do, and they don't read as the Observable API the rest of the file uses. Each of these chains should use the proper, named operator that matches its intent, so the flows behave as designed and can be read and maintained. Other view models have the same problem and need the same cleanup.

Most of this view model is ordinary RxJava: `filter`, `map`, `doOnNext`, `as(AutoDispose...)`, `subscribe`. Mixed into it are calls named `.b`, `.d` and `.a`. Their names are unclear, and the same letter is used for very different jobs. In one chain `.b` takes a time and a scheduler. Elsewhere it takes a void lambda, and elsewhere a function that returns a value. I can't trust these as they stand, so I'll recover each operator from what its argument does and what the next stage expects.

The rule I'm following is simple. A lambda that only pushes into a subject or tracks analytics is a side effect, so it becomes `doOnNext`. Examples are `mDisplayLoaderView.onNext(true)`, `updateFacebookInfos`, `handlePreviouslyDisableAccount` and the paywall tracking calls. A pure conversion becomes `map`: `Intent::getData`, `AccessToken::getToken`, `parseFacebookJson`, `getFacebookPictureData`, `buildFacebookPictureUrl`. A call that returns another Observable from a network request becomes a flattening operator. The `.b(500, TimeUnit.MILLISECONDS, environment.getScheduler())` after the location update can only be `delay`. It pauses briefly before `mClosePermissionLocationDialog` fires, and keeping the scheduler argument lets tests drive it.

For flattening, I'm choosing between `switchMap` and `flatMap`, and the choice is per flow. `fetchFacebookGraph`, `fetchFacebookProfilePictures` and `loginFacebook` are driven by `mFacebookAccessToken`. A newer token makes any earlier in-flight request irrelevant, so `switchMap` fits: it drops the stale one. `fetchFacebookPictureFromUrl` runs once per picture-picker result. There, cancelling is not clearly wanted, so I'm using `flatMap`. The step after it, `getUriFromBitmap`, is the least certain. I'm reading it as a `filter` before the item reaches `mLaunchUCrop::onNext`. Whether that method's signature really fits a predicate still needs a look.

Some edge cases matter. In the Facebook signup chain, the loader is shown before `fetchFacebookGraph`. With `switchMap`, a second token cancels the first request, but the loader stays shown until the new chain finishes. That is acceptable. In the login chain, `mDisplayLoaderView.onNext(false)` has to stay after `handlePreviouslyDisableAccount` so the order of side effects is kept. The paywall `combineLatest` keeps its existing comment: the three dropped values only matter for side effects that have already run. So the three `doOnNext` stages just hide the loader and track before `mLaunchPayWall` fires. Further down the login chain, the calls that set the access token and track analytics still use the one-letter form. They need the same treatment and need a look.

The same problem appears beyond this file. `ContactUsViewModel`, `SignupStepMatchFragmentViewModel`, `PickMaxDistanceViewModel` and `MatchSettingsViewModel` have matching chains. There, `.c` and `.a` appear as terminal calls that become `subscribe`, `.just` turns out to be `filter`, and `.switchMap(300, ...)` is a debounce that becomes `throttleWithTimeout`. Those files need the same careful per-call reading.

Tests should pin down behaviour, not just check that the code compiles. With a test scheduler, the location dialog should close only after 500 ms has passed. A Facebook signup token should show the loader and then trigger `signupFacebookTrigger`. A login token should show the loader, then hide it after the envelope arrives. A gallery result with data should launch UCrop with that URI, and one with no intent data should not. The paywall should launch only after all four streams have emitted, with the loader hidden and the paywall result tracked first.